The JceStruct classes compare their fields through a JceUtil helper whose name is just `a`, so none of the many `equals` methods show what they are doing. I want that helper to have a descriptive name in every caller, with no change in how equality behaves.

Today each struct's `equals`, including `GetLiveRoomBottomRsp`, chains calls like `JceUtil.a(uid, other.uid)`. Some arguments are cast to `(Object)`, such as `redirectUrl` and `iconUrl`, so that they resolve to the object overload instead of a primitive one. Calling the helper `JceUtil.equals` states the intent. A static two-argument `equals` does not clash with the inherited one-argument `Object.equals`, and every call stays qualified with `JceUtil`, so overload resolution should stay the same as long as each overload keeps its signature under the new name. The existing `(Object)` casts stay, which keeps the object overload for strings.

The rename has to reach JceUtil itself and every struct that calls it. That covers many files, for example `LotteryBoxRaffleReq`, `RoomLockPwdReq` and `MatchResultNotice`. Any caller still using `a` will fail to compile, so the build will reveal any that are missed. Tests should pin down that null string fields compare equal, that a difference in any one field such as `status` or `iconUrl` makes `equals` return false, and that the result matches what it was before the rename.